Crash reporting setup in the app is hard to read and maintain because it calls Crashlytics and Fabric through unclear short names (a.a.a.a.c_2.a, Crashlytics.a, Crashlytics.b). Startup initialization and the reporting of the device's unique id and device id should use the SDK's named public API, so the code is understandable and keeps working with the library's documented interface.

In NuguApplication.onCreate the crash SDK is started with a.a.a.a.c_2.a(this, new Crashlytics()), which is unclear. In initCrashReporting, when both getDeviceUniqueId() and getDeviceId() from UpdatePreferences are non-empty, the two values go to Crashlytics.a and Crashlytics.b. The same pair of calls appears in UpdaterReceiver, where the refreshed device ids are reported after checkForUpdates(). My reading is that this is Fabric.with(this, new Crashlytics()), with the unique id going to setUserIdentifier and the device id to setUserName. Nothing calls these by readable names today, so each call site is opaque.

I'll import io.fabric.sdk.android.Fabric, call Fabric.with, and switch both call sites to the named setters, keeping the same argument order. The emptiness guard in initCrashReporting stays unchanged. I'll check the rest of the project for other uses of the short names, since other files probably still need the same edit. A check should confirm that the app compiles against the real Crashlytics artifact, that startup still initializes reporting before configureLogLevel, and that the user identifier and name carry the unique id and the device id respectively.